When connecting to the master device's Wi-Fi, the password typed into the field has leading and trailing spaces stripped before it is validated and sent. Networks whose real passphrase starts or ends with a space then cannot be joined. The secret should be used exactly as the user entered it.

In MbbConnectMasterDeviceActivity, the entity model is filled with the master device's SSID, auth mode and security mode. The secret comes from cipherEditText, but it goes through trim() before setWifiAuthSecret. The existing comment states the intent: trim before validation and before sending. Spaces are legal characters in WPA passphrases and WEP keys, so trimming silently changes the credential. Validation judges a different string, and the device receives the wrong password. The fix is to pass getText().toString() unchanged and reword the comment to match.

I am not moving trimming somewhere else or warning about whitespace, since the user's input is the source of truth. Edge cases: an all-space entry is no longer empty, so the check returning 10 for empty probably won't fire and the length or key checks judge it instead. A WPA key's length now counts its spaces, which can decide whether code 12 comes back. Tests should cover secrets with leading and trailing spaces being validated and stored unchanged, and a whitespace-only entry.